When a piece's beacon light animation is removed, its sprite and material are left behind instead of being cleaned up. Repeated add/remove cycles probably leak rendering resources and may leave stale visuals. Removal should release the animation's sprite and material when it drops it from the list.

Right now `remove` in `BeaconLightPieceListAnimation` walks `pieceAnimations` from the end. It casts each entry to `BeaconLightPieceAnimation`, and when an entry's `pieceView` matches the given view it removes that entry and breaks. The doc comment says plainly that the sprite and material are left as they are. So every removal drops the only reference the list holds while the underlying sprite and material stay alive. I want to call the animation's own `onDestroy()` right before taking it out of the list. That keeps the teardown logic inside the animation class, so I don't duplicate sprite and material disposal here.

I'll keep the single-match, scan-from-end behaviour. Only the first animation found for a view gets destroyed and dropped. I'll also update the doc comment so it matches. I should still check that `onDestroy()` is safe to call while the animation is mid-update. A test should pin down that after `remove` the matching animation's `onDestroy` has run exactly once, that it's gone from the list, and that other views' animations are left untouched.